The DuelScreen field `subPhase` actually records whether the current serve has already faulted once. The name hides that meaning, so readers of the serve-and-fault logic and of the tests have to work it out each time. Rename it so the field says what it tracks, with no change in behaviour.

In BoardPanel, when a serve (shotKind 0) misses and `screen.subPhase` is 0, the code sets it to 1, counts a miss on the hitter and awards pointWinner. The comment there says the second serve comes from the same place. When a point is decided, the field is reset to 0. DuelScreen then passes `subPhase == 1` to startRound as keepFormation, so the formation is not rotated after a first fault. The field therefore holds a fault count of 0 or 1, and "subPhase" tells a reader nothing about that. I'll call it `faults`. I'm keeping it an int rather than making it a boolean, so the comparisons and the values 0 and 1 stay exactly as they are and behaviour cannot shift.

Everything that reads or writes the field has to change together. That means the declaration and every use in DuelScreen, including the resets and the startRound argument and the reset inside startRound, all three spots in BoardPanel, and the PlayTest assertions. PlayTest should still check that the first fault leaves it at 1 with one miss and no score, and that a double fault returns it to 0, gives two misses and scores the point for sides[0].